Several failure paths around incoming call invites are not covered by tests, and some of them misbehave. The empty messages that clear retained MQTT invites seem to be left unhandled in the MQTT service's store. Rejecting an invite after the messaging service has gone away can crash before the main screen reloads. A push that is dropped (stale, blocked channel, app in the foreground) may leave the screen kept awake. A push carrying only a notification body and no thumbnail, and a rejection push, also need to behave correctly. I want each of these fixed and pinned down by tests.

Today, in the MQTT callback, messageArrived skips the retain clear for an empty payload but still goes on to build a JSONObject from the empty string. That parse probably throws, so the callback never completes. Paho's MqttService then likely keeps the message in its arrived-message table as unhandled. Every retained clear we publish comes back to us as exactly such an empty message. The fix is to return early on an empty payload so it never reaches the parse. I prefer that to wrapping the parse in a try/catch, because the early return states the intent directly and also still prevents a clear from triggering another clear. To test it, I open paho's database (mqttAndroidService.db) read-only and count the rows in MqttArrivedMessageTable. After the invite is cleared, I wait until that count is zero.

The reject path in NotificationResponse null-checks getInstance() only for stopFore. After that it calls sendMQTTMessage and mqttTopicRetainClear on the instance without any check. If the messaging service is gone, that throws a NullPointerException. The surrounding catch only handles JSONException, so the code that reloads the main WebView never runs. I will wrap the send and both retain clears in a single null check, so the reload below still happens. I don't want to catch NullPointerException broadly, because that would hide real bugs. In the test, I null the static instance field by reflection after the invite is shown and connected. I then press the reject button and assert that the main WebView was reloaded exactly once. I will also add the same reload assertion to the existing accept-and-disconnect test.

onMessageReceived acquires a wake lock, and its comment says the lock is released at the start of sendNotification. A push that is dropped never gets that far. That covers a stale push sent 6000 ms ago, a push to a channel whose importance is IMPORTANCE_NONE, and a push while IntroActivity is in the foreground. Each of those probably leaves the lock held. Every early exit needs to release the lock, and the comment should say so. The existing drop test gains an assertion after each case that ShadowPowerManager.getLatestWakeLock() is no longer held, and I will rename the test to say this.

For the body-only push, I split the bundle building out of push() into a data() helper so a test can edit the bundle. The test removes message, senderThumbnail and receiver, and sets gcm.notification.body to "Mina%20calls". It then expects the notification's EXTRA_TEXT to be "Mina calls". The notification path probably needs to fall back to the notification body and decode it. It also needs to tolerate a missing thumbnail and a missing receiver without throwing. I still need to check exactly where those fields are read.

Invite cancel is already tested. A rejection push (PUSH_TYPE_INVITION_REJECTION) arriving after a fresh join push should also clear the invite and stop the ringtone. I will extend the cancel test to cover both cases and rename it to match. If the rejection type isn't handled yet, I will add it next to the cancel branch.

There are edge cases to watch. The MQTT database check reads paho's table name directly, so a paho upgrade could break it. The reflection on the instance field depends on that field's name. The wake-lock assertions depend on getLatestWakeLock returning the lock acquired for the latest push, which looks right because each onMessageReceived call acquires a new one.